The app component's view-model map has no entry for the authorization screen's view model. So the screen that logs a user in by e-mail, Facebook, LinkedIn or magic link, or registers them, cannot be created through the usual factory. The post-login steps go with it: loading and keeping the user, then sending the push token. The component should be able to build that view model with all of its collaborators. A test should then show that an e-mail login completes the screen, marks the user as authorized and keeps the server's session and the logged-in user.

Today the component fills a map from view-model class to a supplier that builds the view model from the component's providers. Each entry casts the provider output to the needed type, for example StorageRepository, SchedulersFacade, AuthApiManager or RestApiManager. Screens such as login, forgot password and e-mail confirmation already have entries. The authorization view model has none, so asking the map for it probably fails, and the e-mail login path can't be exercised end to end.

The view model's constructor takes the context, StorageRepository, UserRepository and a use case for each flow. Those are RegisterUserUseCase and the four login use cases (email, Facebook, LinkedIn, magic link), plus SendFcmRegistrationTokenUseCase and AuthUseCase. I'll add one supplier entry that passes `application`, the storage repository and the user repository from userStorageProvider, casting the latter to UserRepository. It then builds each use case inline, the same way neighbouring entries do. The register and login use cases all take AuthApiManager, StorageRepository and SchedulersFacade in that order. The FCM token use case takes SchedulersFacade and RestApiManager, and AuthUseCase takes SchedulersFacade and AuthApiManager. I'll check those argument orders against each constructor. Building fresh use cases per view model follows the existing pattern and avoids adding new provider fields for objects that hold no state of their own.

A few other pieces have to move with this. The request observer needs a kind for "magic link sent" that calls back into the view model. The after-authorization subscriber should implement the RxJava SingleOnSubscribe so it composes with the view model's Single chains. It should also stop referring to a mapping object it never used. I also need the imports in the component for the view model and the use case classes. It's worth checking that userStorageProvider really yields a UserRepository, because a wrong cast would only fail at runtime.

The test should create the view model through `AppComponent.createViewModelMap(graph)` and call `loginWithEmail` with test credentials. It should then idle the main looper until state is posted and a logged-in user id is stored. The user is stored right after the result passes on, so the loop waits for both. It should assert the state is `Completed.INSTANCE`, that the user is authorized, and that the stored user id is "u1". Finally it should use the stored access token against the current-user endpoint and expect a 200, which proves the saved session is the server's real one.